On the create-post screen, each time the view renders it registers another back-press handler with the activity, and the earlier ones stay active until the view is destroyed. Handlers therefore pile up over repeated renders. A back press should be handled once, by the current render's handler only.

CreatePostRenderAction adds a new BackPressedCallback to the activity's onBackPressedDispatcher, scoped to fragment.viewLifecycleOwner, on every render. That scoping only cleans up when the view is destroyed. While the view lives, each render stacks another callback. The dispatcher favours the most recently added enabled callback, but the stale ones remain registered, hold references to old render state, and keep growing in number. I am choosing to hold the current callback on the fragment, in a nullable OnBackPressedCallback field beside textChangeListener. Each render then removes the previous callback before registering its replacement. I prefer this to registering once in the fragment, because the callback captures this render's renderBackAction, so it needs rebuilding per render anyway.

I am keeping the viewLifecycleOwner registration, so view destruction still cleans up. Calling remove on a callback that the lifecycle has already detached should be harmless, but I should confirm that. A test should render twice and check that one back press runs renderBackAction exactly once, and that it uses the latest props.